In VideoDownloader, the download setup ends with four catch blocks, for JSONException, UnsupportedEncodingException, SecurityException and Exception. All four do the same failure handling. This repetition is noise, and any change to failure reporting has to be made four times. The failure behaviour should stay exactly as it is, written once.

Each of the four handlers prints the stack trace, calls listener.onDownloadFailure(2) if a listener is set, and calls sendLoadFail(). JSONException, UnsupportedEncodingException and SecurityException are all subclasses of Exception. So the final catch (Exception e) already catches them with the same handling. I collapse them into that one block instead of using a multi-catch. A multi-catch would still list the types, and the broad catch stays either way. With the specific clauses gone, the imports of JSONException and UnsupportedEncodingException are unused, so they go too. URLDecoder stays imported, since it is probably still used in the try body.

The case to watch is Exception subtypes thrown by the try body that the narrow handlers used to separate out. Since every handler was the same, no path changes. A test should check that a bad JSON config, an encoding failure or a SecurityException still reports failure code 2 to the listener and sends the load-fail tracking, exactly once each.